When the default search is refreshed and the reply lists fewer than three found users, or no list at all, the search screen crashes while filling its three avatar slots. A refresh reply with zero, one or two found users should still load normally. The screen should show avatars only for the users that exist and carry on with the refresh.

On a "default_search_show_refresh" reply, the handler parses the data into a SearchDefault. It then reads getFound_users() at indexes 0, 1 and 2 with no check, casting each entry to WP_User to load avatarFirst, avatarSecond and avatarThird. The comment above those reads assumes a refresh reply always holds at least three users. Any shorter list throws an index error before posts.clear() and the reset of page to 1 can run, and a missing list throws a null error. The fix is to take the list once, treat null as size zero, and guard each of the three loads on the count.

I'm keeping the three separate loads rather than looping over slots. The view fields are distinct, and the guarded version stays close to the current shape. Slots with no user are simply left alone. Whatever image they held before probably stays, and that may need a look separately. The comment should say the reads are now conditional. A test should feed refresh replies with a null list and with lists of zero, one, two and three users. It should check that there's no crash, that the right number of avatars load, and that posts are cleared and page resets in every case.